The signup field branch of the lambda switch still casts its trailing slot to the old content-block type, although the slot is meant to take ordinary composable content. Callers and tests should be able to pass a plain composable content lambda there. The switch should stop depending on the separate content type.

Right now ComposeLambdaSwitch dispatches on an index. Case 2 forwards to the networkinglinksignup function e, and it casts the trailing argument to ContentBlock. That is the only reason the file imports content.ContentBlock. ComposableContent is already imported and is the type the rest of the switch works with, so the signup branch is the odd one out. I will change that cast to ComposableContent and drop the unused ContentBlock import. The signature of e probably also expects ComposableContent now, and I need to check that so the call still compiles. The lambda shape used in the test, { _, _ -> }, fits both types. Still, the cast has to match what e declares, or the call does not compile.

RestartLambdaTest builds the block as ContentBlock, so it has to change to ComposableContent as well. That test should confirm that index 2 draws one SignupField node with the arguments in order and the same block instance. I will also search for any other remaining users of ContentBlock.